When I open Manage Rooms on my own profile, the room requests other users have sent me do not appear. The requesters should be listed there by name, and tapping one should open their public profile so I can see who is asking before I act.

UserRoomRequest already renders pendingRequests as listItemRequest rows with name, channel and picture, and collectPendingRequest reacts to that state. Nothing ever fills it, though, and nothing ever shows the fragment. The data source is the host's roomRepository, which has getRequestProfiles. Reading it through requireParentFragment cast to ManageRoomFragment is simpler than wiring a separate ViewModel, because this fragment only lives inside that host. The host has to attach it under R.id.manage_room_requests. It should do that only when the profile being managed is the signed-in user and savedInstanceState is null, so a recreated host does not stack duplicates. The fetch is wrapped in runCatching so a failed request leaves the list empty instead of crashing.

Each row also needs a stable id(profile.id). Without one, Epoxy can't tell the models apart. A test should seed a room message from u2 to u1, open my own Manage Rooms screen, and check that the first row reads "Bo Chen". It should then tap the image and confirm it lands on publicProfileFragment showing that name.